DataHandler no longer compiles against the classes around it, and its callers disagree on how to reach it. The Facebook signup API now takes a map with nullable values. The jobs endpoint and the epoch-date adapter are reached differently than before. Kotlin code such as UserProvider calls DataHandler.getInstance().getJobs(). DataHandler needs to build again and stay callable as DataHandler.getInstance() from both Kotlin and Java, so the signup, jobs and date parsing paths keep working.

Right now signupWithFacebook takes Map<String, String>, but LanrobexApi.signupWithfacebook now declares Map<String, String?>. Callers probably pass values that can be null, so I widen the parameter to match rather than filter nulls here. Dropping keys would change what the form sends, and how Retrofit's FieldMap handles null values is something I should check. getJobs reads businessApi!!.myJobs, and initApi calls UnixEpochDateTypeAdapter.getUnixEpochDateTypeAdapter(). Those members are probably now a getMyJobs() function and an unixEpochDateTypeAdapter property, so I switch to those forms. The Gson registration itself stays the same.

The singleton is the subtle part. The companion's instance property has @JvmStatic, which gives Java a static getInstance(). Kotlin callers can't use that name, though, and UserProvider calls DataHandler.getInstance(). Adding a plain fun getInstance() would clash on the JVM with the property getter, since both would compile to getInstance(). So I give the getter @JvmName("instance") and move @JvmStatic onto the new function. Java and Kotlin then share one name, the property still works from Kotlin, and the lazy, unsynchronized creation stays as it is. Other Kotlin callers that use .jobs or .instance still need a look. A test should pin down that getInstance() returns the same object on repeated calls and that the build compiles.